The JDBC SQL query base class still targets the old query base class, the old query context type and the old metadata type. The rest of the persistence layer now uses the newer query abstraction, persistence manager and package metadata types, so this class no longer fits in. It needs to sit on the current query base and accept the current metadata in its constructor. Every JDOQL-style initialization entry point must still be refused with UnsupportedOperationException, whatever the arguments (null included), and the message must still name the runtime class. Otherwise SQL queries could be set up through a path they do not support.

Today AbstractSqlQuery extends BaseQuery and its constructor takes a Metadata. It defines nine init overloads, each taking a QueryContext plus some mix of candidate class, Extent, candidate Collection and filter String. Every one throws UnsupportedOperationException with a message that ends in this.getClass(). Subclasses such as JdbcSQLQuery and SqlOperatorQuery are expected to offer their own way to set and run a query. The class comment says no init variant may be used, for any arguments including null. That holds because none of the bodies touch their parameters.

The need comes from the wider move in the internal API. The other classes being migrated now take BasePersistenceManager in place of the old context and session types, and PackageMetadata2 in place of Metadata. The query base they pair with is AbstractQuery. Its initialization entry points are probably distinct named methods rather than one overloaded init, and the first parameter is probably a BasePersistenceManager. Setting the manager is probably separate from picking candidates. So I am re-parenting the class onto AbstractQuery, switching the constructor to PackageMetadata2, and reshaping each guard to match one of the new entry points. The single-argument guard becomes the object-manager setter.

I could instead keep the old init overloads and only change the parameter type. That would compile, but the overloads would override nothing. The base class's real entry points would then run normally and quietly accept JDOQL-style setup on an SQL query, which breaks the contract in the class comment. I could also drop the guards and trust that callers never reach them. I reject that too: the comment promises an exception, and the factory hands these queries out as plain javax.jdo.Query objects. The guards only matter if every signature matches the base exactly. I still need to check each name and parameter list against AbstractQuery and add @Override-style checks where the compiler level allows it. I am keeping the exception messages exactly as they are here, and the class comment still refers to BaseQuery, which I will reread as well.

Beyond this file, the concrete subclasses have to pass PackageMetadata2 to their super constructors. The factory that builds JdbcSQLQuery and SqlOperatorQuery is already moving to BasePersistenceManager, and its query creation needs to line up with the new constructor. Any caller that invoked init directly on these classes has to be found and moved to the new entry points.

A test should build a concrete subclass and call every initialization entry point through an AbstractQuery reference, so that dispatch really reaches the guards. It should cover both real and null arguments, and assert UnsupportedOperationException with the subclass's class name in the message. A second check should confirm the object can be constructed with a PackageMetadata2.